The geodetic angle and endpoint helpers, like several painters and editors, are tied to the concrete model-to-world XY transformation class. The label context now hands out the model-to-world XY transformation through its interface. Because of that, these helpers no longer fit what callers get. Worse, any other implementation of that interface is either rejected or sent down the XYZ path, where the cast fails. I want azimuth, view-scale and endpoint calculations to accept any model-to-world XY transformation. They should still support the XYZ transformation as today and keep their current numerical results.

Today the calculator reaches the 2D model-to-world transformation in two ways. One is a typed parameter, as in computeModelAzimuth. The other is an Object that it tests with instanceof ModelXYWorldTransformation, in computeGeodeticEndpoints, computeGeodeticEndpointsFromWorld, computeEndpointAtDistance, applyModelToWorld and applyWorldToModel. When the test fails, the code assumes a ModelXYZWorldTransformation. In the first three methods it casts without checking. The two apply helpers test for the XYZ type as well and then fall through to a final else. computeViewScale calls transformPoint2D straight on whatever the label context returns.

The root cause is that the context's getModelXYWorldTransformation now appears to return ILcdModelXYWorldTransformation, at least judging by the painters and editors that are being moved to that type. Once that happens, the typed call sites in the calculator stop compiling. The Object-typed branches are worse because they fail quietly. An interface implementation that doesn't extend the concrete class misses the first instanceof. In the unchecked methods it then dies in the ClassCastException the existing comment warns about. In the apply helpers it ends up in the final else.

So I'll program against the interface throughout: the import, the parameter type of computeModelAzimuth, and every instanceof and cast in the XY branches. Along with that, the calls switch to the interface's names. Model-to-world becomes modelPoint2worldSFCT, and world-to-model becomes worldPoint2modelSFCT. One detail needs care. In applyWorldToModel the concrete class was used through a method called transformPoint3D, yet that branch is the inverse direction; why it carries that name is unclear. It has to become worldPoint2modelSFCT, not the forward call. The XYZ branches stay as they are, still on ModelXYZWorldTransformation with transformPoint3D and inverseTransformPoint3D. I'm not widening that side in this step. The getXYWorldReference and getModelReference calls move over to the interface unchanged, and the cast of the world reference to GeodeticModelReference stays.

I could instead leave the calculator on the concrete class and wrap or downcast at each caller. That just moves the ClassCastException around, and it has to be repeated in every painter. Accepting the interface here is the smaller change, and it matches what the context already returns. TLcdDefaultModelXYWorldTransformation remains imported. Where the calculator builds its own transformation that is fine, since that class should be an implementation of the interface, though I still want to confirm that. The same rename has to go through every user of getModelXYWorldTransformation: the compass grid painter, the buffer editor, the icon painter, and probably more. Each of those sites needs the same forward and inverse mapping checked.

For edge cases, TLcdOutOfBoundsException must still propagate from the new calls just as it did before, because the public methods declare it. The order of the checks matters only if some object implements both the XY interface and the XYZ class, which seems unlikely. The XY branch keeps winning in that case, the same as now. A world reference that isn't geodetic still throws from the cast. That behaviour is documented, and this work doesn't change it.

Tests should pass in a transformation that implements ILcdModelXYWorldTransformation without extending the concrete class. They should check that computeModelAzimuth and computeEndpointAtDistance return the same values the concrete class gives for a geodetic setup. A round trip through applyModelToWorld and then applyWorldToModel should land back on the original model point, which pins the direction of the inverse. A test with ModelXYZWorldTransformation should confirm that the XYZ path still works, and computeViewScale should give the same scale as before.